The remote-control screen's connecting dialog should close exactly once, when a set-top box becomes the current device. Later device events should not try to dismiss it again. Sending the input-panel text should also be triggerable from outside the send button, so every entry point sends to the box the same way.

Device events are handled in a separate listener class, RemoteDlnaEventListener, which holds a reference to the fragment. That listener needs to reach the fragment's progressDialog and remember whether it has already been dismissed. Right now progressDialog is private and nothing records that the dialog was dismissed, so each device event could dismiss it again. I'll make progressDialog package-visible and add a dialogDismissed flag that starts false. The listener then dismisses only while the flag is false and sets it afterwards, so the first connected-device event closes the dialog and later ones leave it alone. The fragment already has dismissProgress(); it still needs a look whether the listener could go through it instead. For now I'm exposing the field to match what the listener reads.

For sending, I'm adding sendInput(). It builds a SendContentClickListener for this fragment and fires it on sendText, so other callers reuse exactly the button's path instead of copying its logic. Those other callers probably live in files I still need to update. A test should fire several connected-device events and check that the dialog is dismissed only once and that dialogDismissed stays true. It should also check that sendInput sends the same content as tapping the send button.